The uninitialized-state guards in the download deletion task call an unclear helper, `fa.g.g`, when `DownloadManager.downloadFileDao`, `downloader` or `coreContext` is still null. Nobody reading the code can tell what that call does. Other classes are being moved to the standard Kotlin `Intrinsics` checks, and this task should follow them. The guards should clearly throw an uninitialized-property error naming the missing field, with no other change in behaviour.

Right now DeleteDownloadsTask reads three static fields on DownloadManager: downloadFileDao when an item has a task id, downloader when it has a url, and coreContext before building a StorageFile from a path. Each guard calls `fa.g.g` with the field name and then does `throw null`. That name says nothing about its purpose. I believe it raises the uninitialized-property exception, because MainViewModel and DispatchTask that are getting the same cleanup use it in exactly those spots. I'm replacing each call with `Intrinsics.throwUninitializedPropertyAccessException` and adding the `kotlin.jvm.internal.Intrinsics` import. The `throw null` that follows stays, so the compiler still knows the branch ends there.

I'm not turning these into explicit Java exceptions or Objects checks. The rest of the codebase is settling on Intrinsics, and keeping the same call here means the exception type and message stay the same. The field name strings don't change. Whether anything still uses `fa.g` after this cleanup needs a look. A test should pin down that running the task with each field unset throws UninitializedPropertyAccessException whose message names that field.